The channel item model in the channel list holds its "upsell app" as a service-state response handler. What that value needs to describe is whether a channel's app is ready to use. Because of this typing, callers can only supply a response handler. Code that reads the value back gets a handler type and has to treat it as something it isn't.

The channel item should accept and expose a channel-readiness object instead. Its constructors, reflective creation, field and accessor should all agree on that type, so callers can pass and read readiness directly.

Today ChannelItemModelImpl takes a ServiceStateResponseHandler as its second constructor argument, named upsellAppModel. The same type appears in several other places. The static initializer __hx_ctor_com_torvatro_uimodels_model_channel_ChannelItemModelImpl takes it. The public field mUpsellAppModel is declared with it. The reflective __hx_create casts element 1 of its argument array to it. The "mUpsellAppModel" case of the dynamic field setter casts the incoming value to it, and getUpsellAppModel returns it. The name says "app model", but the type is a response handler. Probably that is why callers that hold a readiness object cannot hand it in cleanly.

I want to retype this slot to ChannelReadiness everywhere it occurs. I could keep the handler type and wrap readiness in an adapter, or loosen the slot to Object. Either would hide the mismatch and push casts onto every caller.

All the occurrences must move together. The reflective paths use explicit casts, so if one of them still names the old type, it fails at compile time rather than at runtime. That applies in particular to __hx_create and the setField case. A null upsell model should still pass through both casts unchanged. I leave the rest of the initializer alone, including the mAvailabilityDuration and mBoundAppModel defaults. Whatever it does with upsellAppModel later probably needs no change beyond the parameter type.

Outside this class, every caller of the constructor and every reader of getUpsellAppModel must now pass or expect a ChannelReadiness. Any interface that declares this getter still needs a look, ChannelItemModel2 for example, since a differing return type there would not compile. I also need to check how ChannelReadiness relates to ServiceStateResponseHandler. If ChannelReadiness is not a subtype of the handler, anything that consumed the value as a handler has to be rewritten rather than just recast.

A test should build the item with a ChannelReadiness and check that getUpsellAppModel returns the same instance. It should do the same through __hx_create with a three-element array. It should also set "mUpsellAppModel" through the dynamic setter and read it back, and confirm that null is accepted on each path.